In the fund count screen, the text view bound to tv_select_capital is held in a field named mTvYesterdayAmount. The view actually shows the borrow name of the selected investment item, and tapping it opens the item list dialog. It has nothing to do with yesterday's amount. The misleading name makes the code hard to follow, and a comment is needed just to explain the mismatch. The field name should match the view id and its real purpose, with behaviour left exactly as it is.

Right now FundCountActivity declares mTvYesterdayAmount with @Bind(R.id.tv_select_capital), and a Javadoc explains that it shows the selected item's borrow name. The field is used in three places. The item-click handler sets it to getBorrow_name() for the chosen position. The setup code attaches a click listener that calls showListDialog(). The data-loaded branch sets it to the first item's borrow name, or to "未有投标项目" when capitalList is empty. Every one of these uses treats the view as the capital selector, so the name is simply wrong, probably left over from a copied layout.

I rename the field to mTvSelectCapital, which mirrors the id, and trim the Javadoc so it no longer needs to point out the mismatch. I could keep the old name and lean on the comment, but a comment that only exists to apologise for a bad name is worse than fixing the name. Renaming the layout id instead would touch XML and give no benefit.

The catch is the generated FundCountActivity$$ViewBinder. It assigns target.mTvYesterdayAmount and embeds the field name in the "field '...'" strings passed to findRequiredView and castView. Its unbind method also nulls the field. All of these have to move to mTvSelectCapital along with the annotation, or the build breaks, and the old comment there warning about this can go. The R.id.tv_select_capital lookups stay unchanged. I should also check whether anything else refers to the old field name. A test, or a quick manual check, should confirm that the selector still shows the first item's borrow name, updates on selection, shows the empty-list placeholder, and opens the dialog on tap.